On the person page, if I open the records tab and then switch back to the activity tab before the records finish loading, the late records reply takes over the list. The activity tab ends up showing records. A reply should only appear on the tab it was requested for. The records should still be there when I pick the records tab again, so switching tabs quickly never mixes up what the list shows.

PersonActivity shares one ListView, lst_personactivity, between the activity and records tabs. Each tab probably puts its own adapter on it: CustomListAdapter for activity and RecordAdapter for records. The records reply most likely sets its adapter whenever it arrives, without checking which tab is current. So a click on button_person_record followed quickly by button_person_activity leaves the list on RecordAdapter once the reply lands. The fix I plan is for the reply handler to check which tab is current when it runs. If that is still the records tab, it shows the records. If not, it only keeps them for later.

Dropping the late reply would be simpler, but then the records tab would have to load again, or would come up empty, when chosen next. The test I am adding sets up a user with one blog post and one doing, so each tab has something to show. It opens the page and waits for the activity list to hold one row. It then clicks records and activity back to back, so the records request is still pending, and waits for loading to end. It checks that the adapter is still a CustomListAdapter. It then clicks records and checks that the adapter is a RecordAdapter. That second check pins down that the kept records are used and not lost. MessageActivity has the same kind of tab race, and its fix probably needs the same shape.